MenuVisibilityUpdater, like several neighbouring classes, refers to Scala's standard types (option factory, pair, match failure) under short, opaque names such as q5.i2_2 and q5.x0_2. These names hide what the code does and make it hard to read and maintain. The code should use the real Scala library names, with no change in behaviour.

Right now updateMenuItem takes an i2_2 pair. It throws x0_2 when the entry is null. It reads the action id with b() and the scale type with d(). It wraps menu.findItem in b1_2.MODULE$.a and calls foreach with a MenuItemVisibility. apply_2 casts its argument to i2_2. These names stand for the Scala pair, MatchError and the Option companion, so I'm mapping them to scala.Tuple2, scala.MatchError and scala.Option$. I'm keeping the member calls exactly as they are (a, b, d, foreach), so only the imports, the parameter type, the thrown type, the factory reference and the cast change.

I'm not renaming h6.l_2 or w_2 here. w_2.b is still returned as the unit value, and a sibling class uses it as BoxedUnit. Renaming them would be a wider sweep, and I'd rather keep this step to the same set of types the other classes are moving to at the same time. Every caller that passes or casts the pair type has to switch together, or the casts in apply_2 will fail at run time.

A test should pin down four things. A null entry still throws MatchError. A missing menu item is skipped without error. A found item gets its visibility set through MenuItemVisibility using the entry's scale type.